The accessor that game objects use to reach their per-object state (animation, position, lane, side, facing, model id) is called `getWorld()`. The name is misleading: it returns the object's own stats, not anything world-wide. A reader of `getWorld().getAnimation()` in a skill like AreaSkill reasonably assumes shared global state. The accessor should carry a name that says it is per-object data, and every caller should use that name, so skill, stage and preview code reads honestly and there is one consistent way to reach an object's own state.

Right now AreaSkill drives its whole lifecycle through `getWorld().getAnimation()`. In `onInit` it turns looping on. In `onUpdate` it checks whether the action is 1 and the action is done with no `activeEntity` yet. If so, it attacks in range around the attack's position and lane, then spawns a `Cursor` from the same sheet and model with action 2. It removes the entity once both animations finish, and it switches to action 1 when targeting finds a target. None of that logic is wrong. The problem is only that "world" names the per-object state holder badly.

I'm renaming the accessor to `getStats()` and not adding an alias beside the old name. Keeping both would leave two names for one object and let the misleading one spread again. A plain rename keeps behaviour identical. Every call here still goes `getAnimation()` and then `getAction`, `isActionDone`, `setAction`, `getSheet`, `getModel` or `setLooping`, and only the first hop changes. The action numbers and conditions stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers StrikeSkill, AnimationPreview, PhasedStage, StageTask, BattleState, StageFactory (which also uses the setters for model id, side, facing and animation) and PlayState. Other callers probably remain and need a search. No new test is really needed. The existing skill behaviour should still pass: AreaSkill attacks exactly once when action 1 finishes, then removes itself after the spawned cursor's action 2 is done.